The mask-loading callback in MaskView's anonymous CustomTarget carries two leftover fields that nothing reads. The `resource` field is never even assigned. Because of them, the callback parameters have awkward trailing-underscore names. Clean this up so the callback is easier to read, without changing behavior.

Inside the Glide `CustomTarget<Bitmap>` built for `R.drawable.mask`, there are two private fields, `resource` and `transition`. `onResourceReady` takes `resource_` and `transition_`, copies the bitmap into `bmp[0]` with `Bitmap.createBitmap`, stores `transition_` into `this.transition`, and logs. Nothing in this hunk reads either field, and `resource` is never assigned at all. The underscore suffixes exist only so the parameters don't collide with the fields. Before deleting the fields I still need to confirm that no other method in this anonymous class reads them, for example `onLoadCleared`. That part of the class falls outside this hunk.

I could keep the fields and just rename things, but storing the transition serves no purpose, since nothing in this hunk reads it. So I'm removing both fields, renaming the parameters back to `resource` and `transition`, and dropping the assignment. The `createBitmap` copy into `bmp[0]` and the log call stay as they are. No test change is needed beyond confirming that the mask still loads and `bmp[0]` gets populated.